The pool spannable factory crashes when it receives text that has no triple-space separator: the second split part is missing, so an index-out-of-range exception occurs. Such text should come back as a plain, untinted spannable instead of bringing the screen down.

Right now `newSpannable` wraps the source with `SpannableString.valueOf`, then splits the source on three spaces and reads index 0 and index 1 to get the two part lengths used for tinting with flag 33. If the text has no "   " separator, the split gives a single element, and `get(1)` throws. Any string that lacks that separator, such as an empty or placeholder label, probably hits this path.

The least invasive fix is to return the unstyled spannable early when the split yields fewer than two parts. That keeps the existing styling path exactly as it is for well-formed input. It does mean splitting a third time. Caching the split result in a local would be cleaner, but the guard alone fixes the crash with minimal change. Text with more than one separator still uses only the first two parts, the same as before. A test should check that input like "abcd" returns a spannable with no spans and does not throw, and that "ab   cd" still gets its spans.